In the payment receive mode screen, the background tasks that save a payment method and delete a stored payment method are both held in local variables named BufToBufAsyncTask. The name says nothing about what each task does, and the same name appears in both methods, which makes the code harder to read and review. Each task should have a name that states its purpose, with no change in behaviour.

Right now the method that shows the "Please wait...Data saving" dialog builds an anonymous AsyncTask<JSONObject, Void, Boolean> and assigns it to a local called BufToBufAsyncTask, then calls execute(params) on it. deletePaymentMethod(View v) builds a second task of the same type, assigns it to a local with the same name, and calls execute() with no arguments. The name is unclear and probably a leftover that has nothing to do with payments. Because both methods use it, a reader can't tell the two tasks apart at a glance. I'll rename the locals to savePaymentTask and deletePaymentTask so each states what it does.

This is purely a rename. Both variables are method-local, so each name only has to change where the task is declared and where execute is called in that method. Nothing outside the file can refer to them. I'm leaving the task bodies, the generic types and the execute arguments exactly as they are. Extracting named inner classes would be tidier, but it grows the change beyond a naming fix. There's no new behaviour to test, so a successful build is enough, and the existing save and delete flows should still work.